Several tests in the game test class open the same game page for "英雄战场" (data "1") by hand. Each builds the intent, sets up the ContentInfoActivity and waits until the grid has an adapter and its first children. These copies of the same setup drift apart easily and make each test longer than its real subject. I want each test to open that game page the way its tab does, ready once the first videos show in the grid. Test behaviour and assertions should stay exactly as they are.

Right now two tests, menuSortsByHottestAndBySubItemThenBackClosesIt and failedPageLoadsWhenTheBackendIsBackAndNoNetworkEndsTheSpinner, each repeat the same block. It builds an Intent for ContentInfoActivity with extras "data" = "1" and "title" = "英雄战场", sets it up through Robolectric.buildActivity(...).setup().get(), finds R.id.specil_grid and calls Driver.waitFor until the grid's adapter is non-null and its child count is above zero. Only after that do the tests start on what they are actually about, sorting via the menu or recovering from a failed load.

I'll pull this into a static helper next to firstTitle, named heroGame, that returns the ready ContentInfoActivity. Returning the activity rather than the grid keeps the helper simple, because both tests need the activity to send keys and to get system services. They can still look up the grid themselves with one findViewById, which they already do. The waitFor condition moves into the helper unchanged, so "ready" means the same thing as before.

Making it static and package-visible leaves room for other test classes to reuse it, but I won't change anything beyond these two call sites. The first test, gameTabOpensAGameWhoseVideosLoadPageByPage, reaches the page through MainActivity, so it doesn't fit this helper. Because the extras and the wait are copied exactly, assertions like "HERO 精彩操作 第09期" being first should still hold. The check is simply that both tests keep passing with identical assertions. No new test is needed.